The offer-flow test driver always tells the SDK that pushing the user's claims succeeded, so the retry path after a failed push cannot be tested. A test is needed where the push fails after account creation, the user stays on the create-account screen, and a second attempt pushes claims for the same Credify ID and moves on to profile update.

At present OfferFlowDriver's PushClaimCallback answers every onPushClaim with onPushClaimResult(true) and ignores which credifyId it was called for. Its createAccount helper fills in the form, clicks btnCreateAccount, and then always waits for UpdateProfileFragment. So a driven flow can never see a push fail, and a test cannot check whether a retry reuses the account that was already created or creates a fresh one. I'm adding a mutable pushClaimSucceeds switch, defaulting to true so existing tests behave the same. I'm also adding a claimPushes list that records each credifyId the host is asked to push for.

createAccount can't wait for UpdateProfileFragment when the push is set to fail, because that screen never appears and the wait would presumably hang or time out. So it waits only when pushClaimSucceeds is true, and the caller waits on claimPushes instead. The new RedeemOfferTest case pins this down. It fails the push, waits for one recorded push, and asserts the user is still on CreateAccountFragment. Then it flips the switch, clicks create again, reaches UpdateProfileFragment, and checks that both recorded IDs are equal.